The work-deletion request test in WorkRequestsTest checks the outgoing change call before it checks the stored record, and it does so in several separate assertions. I want it reordered to put the record state first and the call after, with the checks folded together. The test should read as a statement of what the feature guarantees.

The test taps OK on the request dialog and checks the toast. Next it takes the last CHANGE call from WorkCalendarTest.last and asserts on its idx query ("101") and its DeleteRecord body ("true"). Only after that does it look at record101(), checking that DeleteRecord is true and TriggerTimeEnd is still "18:05". The comment says the record stays until the manager decides, but it sits after the call checks. It should sit right before the record checks it explains.

I'll fetch record101() once into a local JsonObject and check both conditions in one assertTrue, so the "marked but not removed" guarantee reads as a single fact. Then I'll check the CHANGE call by comparing "true 101" against DeleteRecord and idx joined together. That keeps both values in one failure message. A combined boolean is less specific when it fails, but the record check is one concept. The test should still pin the same four facts as before: the flag, the unchanged end time, the deletion body, and the target index.